Across the app, equality checks and null guards go through a helper whose name, b3.j_2, says nothing about what it does. It has methods like a, e and b. Anyone reading the composition code, the filter handlers or the listing-label builder has to look up that class to learn that a call is a null-tolerant equality test. I want these call sites to use the standard Kotlin runtime intrinsics instead, with behaviour left exactly as it is, so the code reads plainly and there is one clear source for these checks.

In this file, j_2.a shows up in two kinds of places. The first is the composite-key-hash guard in each layout emission block: the key hash is written through G_2.v only when composer.O is set or when composer.L() differs from the current hash. That guard uses the same shape for compositeKeyHash, removeKeyHash and starKeyHash. The second is the label builder near the end of the class, which picks "Rent" or "Sale" depending on whether purpose.getValue() equals "rent". From the way it is used, j_2.a is a two-argument equality test that takes nulls. Elsewhere j_2.e receives a scope and a "$this$…" name, and j_2.b guards a value already known to be non-null. Those match Intrinsics.areEqual, checkNotNullParameter and checkNotNull one for one.

The cleanest move is to import kotlin.jvm.internal.Intrinsics in place of b3.j_2 and call areEqual directly. I could add a local wrapper or rename j_2, but that keeps an extra indirection, and the others are already moving to the standard class. I should keep the b3.e_2 import, since only j_2 is being replaced. I also reword the comment above the label builder so it names areEqual rather than j_2.a. I still need to confirm that nothing else in this file uses j_2 before the import goes.

The edge cases are nulls and boxing. The purpose value can be null, and a null must still produce "Sale", which areEqual gives because it returns false for null against "rent". For the key hash, composer.L() returns an Object while the hash is an int. The comparison has to box the int and use equals, not identity, or the hash would be rewritten on every pass. I should check that j_2.a really had those null-tolerant equals semantics. If it compared differently, for example by reference, the swap would change recomposition behaviour. Whether b3.j_2 can be deleted afterwards depends on the files not covered here, so I leave that for a project-wide search.

A test should pin the label builder. A "rent" purpose gives "… for Rent", while "sale", any other string, and null give "… for Sale". The size prefix and the " in " place suffix should stay unchanged. For the layout blocks, a recomposition test with an unchanged composite key hash should show that G_2.v is not called again, and that it is called on insert.